Renaming a video from its options sheet does not behave correctly. If the rename fails, or another file already has the chosen name, the list still shows the new title and path. The media store is not updated either: it gets a stray image entry holding only a title. The outcome we want is this. A failed or clashing rename leaves everything as it was. A successful rename updates the video's own store entry with its new title and path.

Right now RenameConfirmListener.onClick builds the target File from the typed name plus the last dot-separated part of the old name. It calls file.renameTo and ignores the result. It then sets the adapter item's title and thumbnail path whatever happened. On some platforms renameTo can also replace an existing file, so a name clash could overwrite another video. To stop all of that, I check renamed.exists() before renaming and return early when it exists or when renameTo returns false. Nothing on the item or in the store is touched in that case. I could report the failure to the user, but the sibling rename listeners get the same silent early return, and I want this one to match them.

The store write is wrong as well. It inserts into MediaStore.Images with only TITLE set, which creates an unrelated image row and leaves the video's row pointing at the old path. Instead I update MediaStore.Video.Media.EXTERNAL_CONTENT_URI and set both the title and DATA to the new path. The row is selected by DATA equal to file.getAbsolutePath(), which is still the old path, because a File object keeps its path after renameTo. The scanner broadcast stays as it is. Tests should cover three things: a clash leaves both files and the list title unchanged; a successful rename moves the store row to the new path; and no stray Images row appears.